The proxy check message in settings hardcodes the API host name in three places: the "working" text and both "not working" texts. If the app talks to a different directory host, the message names the wrong one. The message should always name the host the app actually queries.

Right now the proxy test in StationTaskContinuation builds its status text with a literal host string. It passes that literal to settings_proxy_working when response.x is true. It also passes it as the first format argument of settings_proxy_not_working, in two cases: on a failed response, with response.j as the second argument, and in the error branch, with error.getMessage(). If the host the app really contacts changes, or is ever configured differently, this text drifts out of sync because nothing ties the literal to it.

I'll have all three sites read one shared host constant in AppUtils. The network layer should probably build its request URLs from that same constant, and I still need to confirm that; otherwise the message can still drift. Anything else that repeats the literal should move to the constant too. The format arguments and Locale.ROOT stay as they are. A test should check that both the working and not-working messages contain the configured host, and that the not-working message still includes the error detail.